Kotlin call sites still go through Java-style `getInstance()` accessors on `CallManager`, `LuckJS` and similar singletons, even though Kotlin `instance` properties already exist. Keeping both entry points is redundant and confusing. The aim is one idiomatic accessor per singleton, with every caller using it.

Right now `CallManager` exposes a lazily created `instance` property, annotated with `@get:JvmName("instance")`, plus a `@JvmStatic getInstance()` that just returns it. `LuckJS` has the same pairing. `LoginRequester` is an `object` with a `getInstance()` that returns `this`. `GoldRewardHelper` has a `getInstance()` that builds a new helper each time, which is misleading for a name that suggests a singleton. This view's `showHoldCaller` calls `CallManager.getInstance()` four times for `callCount`, `findCall` and `getNumber`. All of these should read `CallManager.instance`, and the view's behaviour stays the same.

I am deleting the shims and moving every caller over rather than keeping them deprecated, since the Kotlin callers switch cleanly. Deleting the `JvmName` annotation changes the getter name Java sees, so any remaining Java caller needs a look. Other files go the same way: `PhoneCallActivity`, `PhoneCallService`, `KeyPadItemClickHandler`, the `LuckJS` alerts, and `LoginRequester.requestLogin()` called directly. A compile check is the main test, along with a hold-caller smoke test.